The chat screen misbehaves in several ways. An open single chat shows every incoming IM message, including ones from other people and from the department group. When a text cannot be sent, for example because the IM account was signed in on another phone, the typed text should stay in the input. A picture that cannot be opened can leave the loading dialog up. An error status from the upload-token request during a group voice send can crash the screen. Voice playback should also stop when the chat is closed. Each of these needs a regression test.

Right now `onEventMainThread` in `ClassMessageSoloActivity` takes every `MessageEvent` the receiver gets and appends it as an incoming row, whatever conversation it belongs to. So a single chat with the worker also shows what that worker posts to the department group. It also calls `notifyItemChanged` on the new last position, when the row was actually inserted. In the voice path, the `sts` callback reads `response.body()` and builds the OSS credentials from it straight away. A 500 from `/oss/sts` gives a null body, and the screen fails on it.

For the event filter, the activity already knows which chat it is. If `isSingle` is set, the message has to be of type `ConversationType.single` and come from `imOther`. Otherwise it has to be a group message whose target ID is `MiniApp.qunzhuID`. Anything else I leave for its own chat to show. In the single case I compare the sender's user name and not the target ID, because on an incoming single message the target is me. For the upload token, I show "请求失败" and return when the body is null. `MessageJiaoDiActivity` has the same kind of callback, so it gets the same guard, and its scroll to the last item should only happen when the list has one. The other test file covers that.

The first test logs in as the leader, opens the single chat with the worker and sends one line. The backend then delivers two messages from the worker: "收到" in the single conversation and "明天下雨" to the worker's department group. The chat must have exactly two rows, and the second must read "收到". Next it calls `JMessageClient.logout()`, types "几点到" and presses send. It expects the "请求失败" toast, still two rows, and the text still in `im_edit`. I still need to check that the send path really behaves this way once the IM session is gone.

The second test picks a picture in the album and deletes the file before the item is clicked. It then feeds the album's result back to the chat. The test expects the "文件加载失败" toast, no row, and the `loadingDialog` field not showing. That dialog's handling lives in the picture branch of the activity, and that branch probably needs a look too.

The third test needs to close the chat. The existing `groupChat` helper hands back only the activity through `next`, so I am splitting out `groupChatScreen`. It takes the next started intent, checks that it targets `ClassMessageSoloActivity`, and builds the screen with `Robolectric.buildActivity(...).setup()`, returning the `ActivityController`. `groupChat` becomes a thin call to it, so the existing tests stay as they are. With `/oss/sts` failing, the test records a 3200 ms voice message. It expects the toast, one local row, and nothing in `backend.chat.voices`.

The test then registers the recorded file with `ShadowMediaPlayer` and taps the row. It waits for the adapter's `SimpleExoPlayer` to become ready, then runs pause, stop and destroy on the controller. The player must end in `STATE_IDLE`, which means closing the chat actually releases or stops playback. If the activity's teardown does not already do this, that needs a look as well.